Several of the demo routines in MathDemo print wrong answers or crash. The grid sum and the array product only report the last element. The minimum and maximum stay at the first element. The "second highest" prints Int.MIN_VALUE. The least common multiple of 24 and 36 is hard-coded as 36. The bubble sort runs on an empty list. The duplicate-digit loops index past the end of their array. Graph colouring can throw IndexOutOfBoundsException on a revisited vertex. Each routine should compute and print the value its message describes, and none should crash on normal input.

Most of these routines set up the right loop and then never accumulate anything. In the grid loop, `result = col.toString()` overwrites the running value on every cell. The array product loop does the same with `num`. The min/max loop has an empty body, and `min_value`/`max_value` are `val`s pinned to `numbers[0]`. The second-highest loop is also empty, and the result is simply `Int.MIN_VALUE`. The LCM line prints 36 as the least common multiple of 24 and 36, but the correct value is 72. The bubble sort works on `new_list`, which is created empty and never filled, so "Sorted list" always prints `[]`.

The fixes follow the existing shape of each loop rather than replacing it. `result` is a String in these places, so I keep that and parse it back with `toInt()` to accumulate. It starts at "0" for the sum and "1" for the product, which are already the right identities. Min and max become `var`s updated with `min`/`max` inside the existing loop. For the second highest, I track `highest` and `secondHighest`, both starting at `Int.MIN_VALUE`. A new maximum demotes the old one, and a value equal to `highest` is skipped so duplicates don't count twice. That gives 10 for the list shown. For the LCM, I search `1..24*36` for the first common multiple. The product 24*36 is always a common multiple, so `first` cannot throw. For the sort, I fill `new_list` with `size` random values in 0–99 before sorting, using `repeat(size)`.

The two duplicate-digit loops crash. `last` starts at 3 on a three-element array, and the do-while runs its body before checking the condition. So the first comparison reads `digits[3]` and throws. The guard `index < last` is also the wrong bound, because it should walk the array. I start `last` at 0 and loop while `index < digits.size`, and I do the same for `otherLast`/`otherDigits`. With `index` starting at 1, every access stays within size 3.

In `computeGraphColoring`, `colors[edge]` holds a stack depth, but it is used as an index into `visited`. `visited` only grows as vertices are popped, so a recorded depth can point past its end, and the existing comment already describes that failure. What the branch needs to know is whether the vertex was reached before, and `colors.containsKey(edge)` answers that directly without indexing anything. I'm rewriting the comment to say that.

Two smaller call sites need a look. `computePalindromeSum` receives `z2.toString()`. z2 is probably a floating type, so that string likely carries a fractional part the function may not expect. Passing `z2.toLong().toString()` gives a plain integer string. The return in the digits routine converts the graph-colouring result with `.toDouble().toLong()` instead of `.toLong()`. That is probably needed because of that function's return type, and I should check it compiles against the real signature.

Tests should pin down the printed values. The grid total should be the actual sum of its cells. The product of 2, 4, 6, 8 should be 384. The min and max of 10, 2, 8, 5, 3 should be 2 and 10. The second highest should be 10, and the LCM should be 72. The sorted list should have `size` elements in non-decreasing order. Both digit loops, and graph colouring on an input that revisits a vertex, should complete without throwing.